The local images screen's view model refers to the lifecycle live-data holder and its read/write calls through unclear names (C_2, e(), o()) that probably do not resolve against the androidx lifecycle library, so the code neither reads clearly nor reliably builds. It should use the standard mutable live-data type and its normal value accessors, with the same loading behaviour, matching the other view models being updated alongside it.

Right now LocalImagesViewModel holds localImages as a C_2 of List<LocalImageModel>, and getLocalImages returns that same holder. The loader callback reads the current list with e(), starts a new ArrayList when the value is null or append is false, adds the received page, and writes it back with o(). The names are unclear, and the other view models (vote lists, feed, search) use the same pattern. I'll switch the import, field and getter type to MutableLiveData, read with getValue and write with setValue, keeping the callback logic as it is.

Two things still need a look. setValue has to run on the main thread, so I need to confirm that MediaLoader delivers onReceived there. If it does not, postValue is the right call. When appending, the list is mutated in place and set again as the same instance. Observers are still notified on each set, but any adapter that diffs against the old reference probably sees no change, so I'll check the observers. A test should confirm that a fresh load replaces the list, that appended pages keep load order after earlier ones, and that a null starting value is handled.